When debug mode is turned on, the debug overlay in the base activity shows nothing useful about network traffic. Developers want it to list the requests the app is tracking: method, URL, and either the status code or an in-progress marker. Banner providers also need to be able to draw a banner when no parent view group is available.

Right now `setDebug` only toggles the visibility of `toastContainer`. Nothing fills that container, so the overlay is visible but empty. `NetworkManager.connections` already holds the tracked requests, each with `method`, `url`, `statusCode` and a nullable `endTime`. I'll add a private helper that takes the activity and returns early if `toastContainer` is null or not `VISIBLE`, so hidden overlays cost nothing. Otherwise it clears the container and adds one `TextView` per connection. A request whose `endTime` is null shows "..." in place of a status.

Rebuilding the whole list each time is simpler than diffing rows, and the list is short. Where this helper gets called from, probably a network-change hook, still needs a look. The `BannerSubscription.drawBanner` parent becomes nullable, so every implementation has to be updated to accept a null parent. Tests should check that nothing is added while the overlay is hidden, that there is one row per connection, and that "..." appears until `endTime` is set.